In StringListRemoveOps, removeStrings is supposed to delete the product order specs tied to the given equipment variant types and report the count through the callback. Today it is wired to a command whose name says it finds specs rather than deletes them. The rows must actually be removed, and the reported count must reflect those deletions.

Right now removeStrings checks that varTypes has elements, then constructs FindProductOrderSpecsByEquipment with the content resolver and a DeleteResultCallback whose onDeleted receives a deleteCount. The callback expects a delete result, but the command is named as a lookup. That mismatch is probably why the specs are not being cleared. The same pattern recurs across the link ops classes: ClearAllOps uses FindAllComments, NameDeleteOps uses FindQuestionnaireSections, AnswerOps and SurveyAnswerOps use Find* commands, and SurveyReportOps uses CountSubmittedReports.

I'll switch this file to DeleteProductOrderSpecsByEquipment, and the sibling classes to their matching Delete* commands. The class still needs a look to confirm it exists and accepts the same arguments. I'd rather fix the wiring at each call site than rename the Find* commands, because their find semantics may be used elsewhere. The hasElements guard stays, so an empty or null list still skips the command. A test should seed specs for a few variant types, call removeStrings, and assert that those rows are gone, that the callback receives the matching count, and that rows for other types survive.